The settings selection callback is hard to read and easy to break. When the user picks a theme, it passes raw integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode, and a comment has to explain which night mode each number means. The preferences helper is held in a local named `sP`, which says nothing about what it is, and that name repeats across the theme, text-size and playback-speed handlers. I want this cleaned up so each night-mode call says which mode it sets, the local has a meaningful name, and nothing the user sees or anything stored changes.

Today each of the three `invoke` overloads in SettingsSelectionCallback does the same thing first. It reads `fragment.spHelper` into a local `AppPrefs sP`, throws the uninitialized-property exception for "spHelper" if it is null, and then writes a preference. For themes that write is `putString("app_theme", ...)`. For text size and playback speed it is an editor with `putFloat` for "text_size" or "playSpeed". The theme overload then switches on `selectedTheme.ordinal()` and calls `AppCompatDelegate.setDefaultNightMode` with 1, 2 or -1. Any other ordinal throws NoWhenBranchMatchedException.

The real problem is readability. The literals 1, 2 and -1 only make sense because the comment next to them translates them to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. If someone edits the numbers, the comment goes stale, or the reverse. AppCompatDelegate already exposes these as named constants. Using MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM directly makes each branch say what it does. The comment can then drop the numeric values and keep only the parts that still matter. Those are that the mapping is by ordinal, so reordering the enum changes it, and that a fourth constant reaches the throw after the name has already been saved.

I could replace the ordinal switch with a switch on the enum constants, or put the night mode on the enum itself. Both change behaviour or touch other files. This task is a pure rename-and-clarify, so I keep the ordinal branching and the throw exactly as they are. Renaming `sP` to `appPrefs` in all three overloads is consistent with the field's type and keeps the three handlers parallel. The field stays `spHelper`, and so does the string passed to the exception, because that string names the field and changing it would make the error message misleading.

Edge cases are unchanged. A null `spHelper` still throws before anything is written. The theme name is still saved before the ordinal check, so an unexpected constant still leaves the preference written and then throws. The compile-time constants carry the same values as the literals they replace, so behaviour is identical. The other files changed alongside this one probably do similar tidying. I should look at whether anything else reads "app_theme" and maps it to a night mode with literals, and keep it consistent.

A test should pin down that selecting each AppTheme stores its name under "app_theme" and sets the expected AppCompatDelegate default night mode. It should also check that text size and speed selections store their floats under "text_size" and "playSpeed". Those assertions should pass unchanged before and after the cleanup.